Two IPC failures leave callers waiting forever. When the remote service throws while a directional message is being sent, only a log line is written and the caller's callback never fires. The app cannot tell that the message was lost, so it cannot retry or warn the user. Also, a user-status callback built from its stub does not answer binder transactions. It cannot receive a success or error result, and it does not resolve back to itself from its own binder. Both paths should report back reliably.

Right now `sendDirectionalMessage` in `ChannelClient` catches any exception from the remote handler and only calls `RLog.error`. Because of that, the send callback is never told anything. The natural fix matches the other outcomes in that method. I post to the main thread, check that `callbackHolder.callback` is still set, call `onError(message, ErrorCode.IPC_DISCONNECT)`, and then clear the holder so the callback fires once at most. I am not rethrowing or failing silently, since callers already expect outcomes on the main thread.

The `SetUserStatusCallback.Stub` has no constructor that attaches its interface descriptor. It also has no `onTransact` and no `asBinder` returning itself. So `asInterface(callback.asBinder())` cannot hand back the local object, and a transaction with code 1 or 2 goes unhandled. I will add the attach call in a constructor. I will also add `onTransact` to handle the interface-descriptor query, code 1 as `onSuccess`, and code 2 as `onError(readInt)`, the last two after `enforceInterface`. `IGetMessageReaderCallback.Stub` has the same missing attach, so I will fix it too. Other hand-written stubs probably need the same look.

For the tests, the first case swaps `client.remoteClient` for a dynamic `Proxy` over `IHandler` that throws `RemoteException` on every call. It sends a group directional message and checks that the answer carries `IPC_DISCONNECT`. A `finally` block restores the real engine so later tests are unaffected. The second case builds a stub and asserts that `asInterface` returns the same instance. It then sends codes 1 and 2 with the right token and an int of 7, and expects "ok" followed by 7 in that order. The extra trailing int on the success parcel should be ignored.